Several window-related calls in the dialog extension helpers use bare integer literals, such as the soft-input mode, the landscape orientation check and the full-width layout value. A reader can't tell what those numbers mean without looking them up. The calls should say what they mean by using the platform's named values, with exactly the same behaviour, so the code is easier to read and review.

In DialogKt, showKeyboard passes 5 to setSoftInputMode. setDefaultDialogHeightAndWidth checks configuration.orientation against 2 and calls setLayout with -1 as the width in both branches. Those values are SOFT_INPUT_STATE_ALWAYS_VISIBLE, Configuration.ORIENTATION_LANDSCAPE and MATCH_PARENT. Nothing in the code says so, and the same kind of bare literal also appears in the dialog-width helper in CommonKt and in the FLAG_SECURE call in BaseMvpActivity. I'll swap each literal for its framework constant and add the WindowManager import. Configuration is already imported, so its constant can be used directly. I'm using WindowManager.LayoutParams.MATCH_PARENT because the window takes WindowManager layout params. CommonKt's getDialogWidth will use ViewGroup.LayoutParams.MATCH_PARENT, which is the same -1 value.

Behaviour must not change at all. The portrait branch still applies whenever configuration is null or the orientation is anything other than landscape, including undefined or square. The landscape branch still uses horiHeight. I'm not adding local constants for these values, because the platform names already document them and stay in step with the framework. Other files with the same pattern get the same treatment. That includes the BaseMvpActivity comment, which no longer needs to explain the number. A test could check that showKeyboard sets the always-visible soft-input state and that each orientation gets match-parent width with the right height.